When a member is looking at the loaded bill after charging ends and turns the phone, the rebuilt screen does not keep the bill properly: the completion screen with its "complete charging" button should come back intact. Turning the device must not lose or break the bill. A test should guard this.

In ChargingCompleteFragment, chargingPileUseRecordDataId is probably filled from the fragment arguments only in onResume. The bill observers, though, are attached earlier, in the setup where paymentSetting's viewModel is bound to mViewModel and the lifecycleOwner block registers them. After a rotation the view model survives and, being LiveData-like, hands its last bill reply to the new observer at once. That happens before onResume, so the observer runs with the record id still unset, and the rebuilt screen likely fails to show the bill again. The simplest fix is to read the id from the arguments just before the observers are registered, right after the payment views and view model are set up. Keeping the onResume assignment is harmless. Re-fetching the bill on every rotation would instead mean a needless network call, and it would ignore the reply already held.

For the test in ChargingRulesTest I want a member, a session started on P1001A, time advanced by 600 seconds, and charging stopped through GatewayManager. Then I open ChargingActivity with action 13 and the record id, and wait for btn_completeCharging. Next I call recreate() on the controller. Last I assert that the destination is still chargingCompleteFragment and that the button is shown again.